Several GameConfig fields have names that don't match their use. The timer that counts down and makes the player's shields blink after a full refill is called startTime. Rename these globals after what they actually mean, so physics and HUD code reads correctly and maintainers stop misreading it.

In PhysicsWorld.update, GameConfig.startTime is decremented by delta each frame and clamped at zero. When pickup case 3 refills lives for body 0, the same field is set to 2000. The HUD reads it to make the shield overlay blink: it draws only when the value is at most zero, or when (value / 200) % 2 == 0. So startTime is really a shield-blink countdown, and the name hides that. I'll call it shieldBlinkTime.

I'm keeping the logic exactly as it is: the same decrement, the same clamp, the same 2000 value, and the same body index 0. This is a rename only. The other misnamed GameConfig fields change alongside it: score becomes detailLevel, loading becomes dangerWarning, deltaTime becomes playerProgress, and frameSkip becomes renderLevel. Every reader still needs a check: Hud, LevelLoader, SplineTrack, EntityConfig, the car classes, and RocketWeapon. A test should confirm that after a case-3 refill the timer counts down to zero and never goes negative.